Screens built on the data-binding activity base each reach the title bar under a different name: getTitleModel/titleBarLayout in one, getToolbar/toolbarLayout in another, getTitleBean in a third, with different view ids too. The shared frame should expose one consistent title bar binding, so any screen can set its title, left/right texts and buttons the same way.

Right now the user info edit screen drives its title through actBinding.getTitleModel() and touches the views through actBinding.titleBarLayout.tvTitlebarLeft and tvTitlebarRight. Other screens use getToolbar()/toolbarLayout.leftTextView, getTitleBean(), or titleBar.tvLeft/tvRight. The title bar is defined and named differently depending on the screen's layout. I'm moving to a single frame layout, applib_bind_act, that DataBindActivity sets up itself. It binds a TitleBean as titleBar and includes a title bar whose views are titleText, leftText and rightText. Every screen then talks to actBinding.getTitleBar() for the observable fields and actBinding.titleBar.leftText/rightText for the views. I'm doing that instead of adding yet another alias per layout.

In this file the work is only renaming. The read-error branch that disables the save button now targets titleBar.rightText, and replaceTitleView sets the same visibility, text and drawable-clearing as before. The other subclasses need the same rename, and their layouts probably no longer carry their own title include; that still needs a look. A test should check that the title reads 个人信息, that 取消/保存 show without drawables, and that save is disabled when personal info fails to load.